The dialog code in SkinDialogs builds its AlertDialogs through short, opaque builder calls such as b, a and c. From the call site you cannot tell which one sets the message, the title, or the positive or negative button. Rewrite these calls to use the builder's real, self-describing API, so each dialog's intent is readable and stays correct without changing how either dialog looks or behaves.

Both dialogs in SkinDialogs go through androidx.appcompat.app.AlertDialog.Builder. The permission dialog calls b twice with different arguments. From what follows each call, the first sets the message permission_msg and the second sets the "allow" button wired to AppSettingsClickListener. Then a sets the "refuse" button with DismissOnClickListener. The save dialog uses c for the title dialog_save, a for the extwo_n button with CloseOnClickListener, and b for the save button with NoOpOnClickListener. It is unclear why the names are so terse. Because b is overloaded, a reader has to guess which overload is which, and a wrong guess would quietly swap a title for a message, or a positive button for a negative one.

I will map each call to setMessage, setTitle, setPositiveButton or setNegativeButton. The role of each call comes from its arguments and from the later getButton usage, which probably asks for the positive button to replace the no-op save handler. Keeping save and allow as positive and refuse and extwo_n as negative matters for that, so I keep the roles exactly as they are. setView, setCancelable(false), create and the show-before-getButton order stay unchanged. Other files that call the same short names probably need the same treatment, and I should check them. A test should confirm that each dialog shows the expected title or message, and that the positive button of the save dialog is the one that gets the save handler.